When a picker scans an item that is not the current order item, the mark-found flow still runs the regular found-or-quantify path for the order item. This covers an added item with no order item behind it, and a replacement, meaning a different product from the one ordered. Those scans should open the quantify screen for the scanned item, as a normal barcode scan already does. Without that, the picker quantifies or marks the wrong product.

Today the controller zips four sources: the batch read (which waits for the server), the delivery, the current order item, and the GetScreenDetailsResponse picking details. It ignores the first three values and always calls markFoundOrQuantify with the picking details. The order item is fetched but never compared with the scanned businessItem. A scan with no order item, or a scan of a different product, is therefore handled as if it were the expected product. OnBarcodeScannedCombiner already quantifies the scanned item in these cases, so I want the same rule here.

I'll keep the zip so that a failure in any of the four sources still fails the chain. I'll read the order item from the lambda. When businessItem is non-null and its id differs from the order item's item id, I call moveToQuantifyScreen with the scanned item. An empty Optional yields a null id, so added items fall into that branch. A null businessItem stays on markFoundOrQuantify.

The order-item-change activity probably also needs to pass isReplacement when it starts scanning.

Tests should cover three cases. An added item and a replacement should both go to quantify with the scanned item. A matching item should still go through markFoundOrQuantify.